The decimal-scale filter on the step editor judges the fraction-length limit against the text already in the field, not the text the edit would produce. So input gets cut wrongly, and pasting or replacing a selection can go wrong or misbehave. With a set scale, the field should accept an edit exactly when the resulting fractional part fits the scale. When it doesn't fit, it should keep only as many inserted characters as still fit.

Today the InputFilter splits dest, the text before the edit, on the dot. It computes diff as fraction length + 1 - scale, which assumes exactly one character is being typed at the end. If diff is positive, it returns source.subSequence(start, end - diff). This breaks in several cases. Deleting with a selection has an empty source, so end - diff can fall below start and throw. Pasting several digits is judged only by what was there before. An edit in the integer part is trimmed because of digits that are already after the dot. The fix is to build the resulting string from dest.substring(0, dstart), the source range and dest.substring(dend). Then I compare its fraction length directly with scale, with no +1 fudge.

When it overflows, I keep end - start - diff characters of the inserted text, and return "" if that is zero or less. That way I never build a bad range. Because I still cut from the end of the inserted text, a paste keeps its leading digits. A trailing dot still gives no second part, so "1." passes. Tests should check these with scale 2: typing into "1.23" is rejected, pasting "456" after "1.2" keeps only "4", deleting a selection never throws, and an edit before the dot isn't trimmed.